On the Titas demand note screen, a user can submit without choosing a source account. The placeholder row in the account spinner leaves the selected account empty, and the request still goes out with a blank "from_account". The screen should stop the submission and tell the user to pick a source account. The debug logs also should not print the raw server response or the account number.

Right now the submit click handler runs only `checkFieldValidation() && otpChannelChecked()` before `postForTitasDemand()`. Nothing checks `mSelectedAccId`. In the spinner's selection callback, `mSelectedAccId` is set from `accNo`, and the comment there says the placeholder row makes it an empty string. It could also still be null if no selection event has fired yet. So a blank account gets sent as "from_account". I'll guard for both null and empty first and show a long Toast, "Please select source account". Only if an account is present do I fall through to the existing chain, so the invoice and OTP-channel short-circuit order stays as it is. I'm keeping this guard out of `checkFieldValidation()` on purpose: that method's role beyond the invoice check still needs a look, and an explicit branch keeps the message specific.

Two log calls currently print sensitive values: the full response in `getResponse` and `accNo` in the spinner callback. I'll swap them for a "response received" marker and the selected position, which still help with debugging. A test should cover three cases: the placeholder and a never-selected state both show the toast and send no request, and a real account reaches the field and OTP checks as before.